The live-meet test classes each carry the same setup and teardown: clear the SDK session before each test, then leave the meeting, idle, and clear the session again afterwards. Any fix to that cleanup has to be made in several places and can drift between them. Share one definition across these tests.

LiveMeetControlsTest, LiveMeetHostTest and LiveMeetTest each declare an identical @Before signOut that calls SdkClient.getInstance().clearSession(). Each also declares an identical @After leaveMeeting that calls MeetManager.getInstance().leaveMeet(), then idle(), then clearSession() again. I could pull these into a shared abstract base class, but JUnit rules compose better with the Robolectric runner and don't use up the single superclass slot. So I'll write a small ExternalResource subclass in the meet package. Its before() and after() do exactly what the old methods did, in the same order, and each test class holds it as a public final @Rule field.

Each test class then drops its org.junit.After and org.junit.Before imports and imports org.junit.Rule instead. The rule needs idle from SignInSteps and SdkClient. LiveMeetTest no longer uses SdkClient directly, so that import goes. LiveMeetControlsTest still imports it, so I should check whether it still uses it. ExternalResource runs after() even when the test fails, as the old @After did, so behaviour should stay the same. The existing tests passing unchanged is the check.